The supplier grade tab test builds score report SR-1 by handing it the supplier master record as an object. The report's supplier reference now probably points at bd_supplier instead, so SR-1 should carry the master's key directly and still match the master being tested.

Today the fixture saves SR-1 into srm_scorerpt with "supplier" set to the master DynamicObject, next to org, bizstatus "G", the scheme, lastYear and audit grade "B". Other test fixtures are moving their suppliers from srm_supplier to bd_supplier. That suggests the report's supplier field now resolves to bd_supplier. If so, binding an object of another entity type may not store the link I expect. Setting "supplier_id" to master.getPkValue() writes the key itself, whatever type master is. I could create a separate bd_supplier for the report, but then its id would no longer equal master's, and the tab would not find the report for that supplier.

SR-2 is still saved with "supplier", master. I need to check whether it should also switch to the id, or whether it deliberately covers another path. A test should pin down that the grade tab resolves SR-1 for master, showing audit grade "B" for lastYear.